On the session review screen, both buttons go through the generic shared primary and secondary click handlers instead of the review screen's own actions. Each button should trigger its specific review-screen behaviour, in line with the other KYC screens being reworked the same way.

In onViewCreated the review text is set, and then btnPrimary and btnSecondary get lambdas that call onPrimaryClick(this, it) and onSecondaryClick(this, it). Those are shared entry points, so the review screen has no say in what its buttons do. The rest of the screens are moving to small listener objects that take the fragment and an integer that probably selects the action. I follow that pattern: MediaPlayerClickListener(0, this) for the primary button and ReviewActionClickListener(0, this) for the secondary one. I could leave the lambdas and branch inside the shared handlers, but that would keep one growing switch. I still need to check that these names resolve here, since other fragments import them from the ui package.

These screens share the btnPrimary and btnSecondary ids with the activity's error panel. That is why showError has to look up its buttons inside llError, and why the error-screen test now hosts a real screen and clicks the panel's own buttons. A test for this screen should click each button and check that the intended review action runs, not the generic handler.